The fallback rating prompt is a class named `b_2` in package `a3`, so the code that shows it from the home screen is hard to read and maintain. It should have a descriptive name and live with the other UI classes, while behaving exactly as before.

In Home, once `threatAdapter.showNext()` returns false and the "ask_rating" preference is unset or true, the code builds `new a3.b_2(Home.this)`. That class is an `AlertDialog.Builder` subclass, and its own doc comment calls it the app's own rating prompt for when the Play review flow is not available. Nothing about `a3.b_2` says that, and the fully qualified reference breaks up the otherwise readable flow around it. I am moving the class into `app.ui` next to `DetailsAdapter` and renaming it `RatingDialog`, constructor included. Then Home imports it and uses the short name. I am not wrapping it in a factory or helper. A plain rename keeps the answer listener and the "ask_rating" write untouched.

Other references to `a3.b_2` probably exist, for example in manifests, proguard rules or other activities. They still need a search. The `a3` package may be left empty afterwards. No logic changes, so a check only needs to pin down that the prompt still appears while "ask_rating" is true and stops appearing after either answer.